Loading a rewarded ad calls the adapter's method named `closeAd`, and the ad placement's ad unit id lives in a field called `placementId`. These names misdescribe what the code does. The rewarded-ad loader should read clearly in terms of ad unit ids and rewarded loading, with no change in behaviour.

Today `loadAdapter` takes `builderAd.placementId` and uses it as the key for `AdEventParams` and for the session uuid from `SessionStore`. It puts `builderAd.priority` in the extras as "retryType" and adds "apsRewardId" when there is a reward id. It then calls `adAdapter.closeAd(params, this)`, which is in fact the adapter's rewarded-load entry point. That field really holds an ad unit id, and the method loads rather than closes. The `Adapter` and `AdPlacement` naming is being made consistent around this, so this caller moves to the ad unit id field and to an explicitly named rewarded-load method. The values passed stay the same.

The risk is adapter subclasses. Any override of the old `closeAd(AdEventParams, AdLoadCallback)` signature must be renamed too. Otherwise it probably stops matching and the empty base method runs, so rewarded ads silently never load. Those overrides still need a look. A test should use a fake adapter and check three things: the rewarded-load method is called, the params carry the placement's ad unit id, and "retryType" equals the priority.